When the app is started from the launcher, TCActivity is opened with no screen named, and it shows an empty content area because nothing gets placed in it. The launcher should instead open the activity feed with its filter, so users land on the feed. Screens opened by name should behave as before.

Today onCreate only builds a fragment when savedInstanceState is null and the Navigator.EXTRA_SCREEN extra is present. It instantiates that class name through the fragment factory, gives it the intent extras or an empty Bundle, and adds it to R.id.contentbox1. A launcher intent carries no screen name, so contentbox1 stays empty. I want to treat a missing screen as the feed: create an ActivityFeedContainerFragment directly and keep the factory path for named screens. Falling back to a default class name inside the factory call would also work, but constructing the container directly is plainer.

For arguments, I pass the intent extras when they exist. With no screen and no extras I pass null rather than an empty Bundle, and the container hands the same arguments on to its child feed. On restore (savedInstanceState not null) nothing is added, same as now. A test should launch the activity without EXTRA_SCREEN and assert that contentbox1 holds the container. It should also check that a named screen still loads.